The menu drop-down list view is hard to read and review. It compares against bare numbers for the layout direction, the D-pad key codes and the hover action. Its parameters and locals have meaningless names such as z, i, headersCount2, menuItemData2 and hoverListener2. A maintainer can't tell at a glance which arrow key opens a submenu in RTL versus LTR, or what the hover branch skips. The class should read clearly, with named platform constants and descriptive names, while keyboard navigation and hover behaviour stay exactly as they are now.

Right now the constructor of MenuDropDownListView checks whether getLayoutDirection() equals 1. If so it sets upKeyCode to 21 and downKeyCode to 22, and otherwise it swaps them. Those numbers are the platform values for View.LAYOUT_DIRECTION_RTL, KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. The hover handler checks getAction() != 10, which is MotionEvent.ACTION_HOVER_EXIT. None of that is wrong, but a reader has to know the numbers by heart to see that in RTL the left arrow opens a submenu and the right arrow closes it.

The cause is naming, not logic, so I want a pure readability pass. I'll replace each literal with the framework constant of the same value. That means adding an import for android.view.View, since KeyEvent and MotionEvent are already imported. The boolean passed to the superclass becomes hijackFocus, which is my best reading of what DropDownListView does with it. onKeyDown's first parameter becomes keyCode, the offset index in the hover path becomes itemPosition, and menuItemData2 becomes previousItem because it holds the hoveredItem captured before the update.

The temporary headersCount2 exists only so it can be copied into headersCount afterwards. I'll assign headersCount directly from getHeadersCount() in the HeaderViewListAdapter branch. The else branch still sets it to 0, so the variable is definitely assigned on both paths and the compiler stays happy. The setter parameter hoverListener2 becomes hoverListener. That shadows the field, but the body already writes this.hoverListener explicitly, so the assignment still targets the field.

I considered pulling the direction logic into a helper or enum, but the two-branch constructor is already small, and named constants make it self-explanatory. I'll leave behaviour alone: the pointToPosition -1 check, the bounds check against menuListAdapter.getCount(), the onItemHoverExit call on the previous item, and the setSelection(-1) path for the down key all stay as they are. Swapping in constants is only safe if each one has exactly the value it replaces. LAYOUT_DIRECTION_RTL is 1, DPAD_LEFT is 21, DPAD_RIGHT is 22 and ACTION_HOVER_EXIT is 10, so the compiled comparisons are unchanged.

The same cleanup is happening elsewhere. In FastestServerTask, redundant ServerItem casts on serverList.get(...) are going away, and cryptic locals such as geek, numbe and AddServer get real names. Its doInBackground now returns position directly instead of "" + position. That only compiles if position is a String there, and onPostExecute still runs Integer.parseInt on the result, so that file needs a careful check on its own. For this class, nothing outside it should notice, because no public signature changes apart from parameter names.

A test should pin the key mapping for both layout directions. Under an RTL configuration, KEYCODE_DPAD_LEFT on a selected item that has a submenu should trigger performItemClick, and KEYCODE_DPAD_RIGHT should clear the selection. Under LTR the roles should swap. For hover, a hover-move over an item should fire onItemHoverExit for the previous item before the new item is recorded. ACTION_HOVER_EXIT should set hoveredItem to null and fire the exit callback. Wrapping the adapter in a HeaderViewListAdapter should offset positions by the header count.